This screen no longer compiles. The analytics provider type was moved under a differently named nested class, and the grid spacing decoration now lives in a shared recyclerview utilities package. It should build again against those locations while keeping its analytics reporting and grid spacing exactly as before.

The file imports ProviderType from Analytics.Provider and takes GridSpacingItemDecoration from the old decoration package. Other call sites in the project already use Analytics.AnalyticsProvider.ProviderType, and GridSpacingItemDecoration is now expected under com.ixtedex.shudder.common.amc.util.recyclerview. That means these two imports are probably dead and the build breaks here. I only need to repoint the two imports. The simple names ProviderType and GridSpacingItemDecoration stay the same, so no usage in the file body changes. I could add a forwarding alias at the old location, but that would leave two names for one type. I'd rather follow the new locations.

The same update is needed wherever the old paths are still imported. That includes the other analytics screens, the series view, the download fragment, and any leftover Analytics.Brand references, which should become StreamingService. SpacingItemDecoration still comes from the decoration package. No behaviour changes, so a clean compile is the real check. A quick smoke test that the collection grid still shows its spacing would confirm the right decoration class is used.